The heartbeat controller misbehaves when start and stop race across threads. A timeout-triggered stop runs on the scheduler thread and can interrupt itself mid-run, and a concurrent start can interleave with stop's reset. Starting and stopping should be consistent and orderly from any thread.

Today start relies on a getAndSet to stay idempotent. stop logs, checks whether it is already stopped, resets pingCount to 0 and cancels heartbeatTask with cancel(true). As its comment says, stop is called from run on the scheduler thread when a timeout occurs. Passing true means the task cancels itself with interruption, so the rest of run, or any blocking call in the dial path, can see an interrupt that was never meant for it. Also, start and stop each touch several fields (the flag, pingCount, heartbeatTask) as separate atomic steps. A start on another thread can schedule a new task between stop's flag flip and its cancel, and stop may then cancel the fresh task.

I will mark both start and stop @Synchronized so that each runs as a single unit. I will also switch to cancel(false), since stopping future runs is enough and the scheduler is kept for a later start. This is simpler than building a lock-free state machine. run probably still needs a look to make sure it calls stop without holding anything else that start might need. A test should check that a stop triggered by a timeout does not interrupt the running thread, and that starting and stopping at the same time from many threads ends with at most one task scheduled.